Several local variables in the about screen have names that hide their purpose. `arg0` is the saved instance state, `pInfo` is the package info, `ver_name` mixes naming styles, and `resId` in the click handler is a URL string read from the view's tag, not a resource id. The `resId` name is the worst because it invites misuse. The names should say what each value is, so the code reads correctly at a glance. Behaviour must not change. The same cleanup is going on across the codebase.

The activity works, but its local names mislead. In `onClick`, the value cast from `v.getTag()` is a String passed as the "url" extra to `SimpleBrowserActivity`, and the comment above it already says each link view carries its target URL in its tag. Calling it `resId` suggests an integer resource id. A later reader could reasonably try to pass it to `getString` or treat it as a lookup key. I'll rename it to `url`, which matches both the extra key and the comment.

In `onCreate`, `arg0` becomes `savedInstanceState`, the standard Android name. `pInfo` becomes `packageInfo`. `ver_name` is the only snake_case local here and holds the result of `VersionUtils.getVersionName(this)`. The class already has a `versionName` field filled from the package info, so reusing that name for the local would shadow or confuse it. I'll call it `installedVersionName` instead, which keeps it distinct while saying what it is.

These are pure renames. I'm not touching control flow, the catch of `NameNotFoundException`, the "V" prefix on the version text, or the intent extra key. The risk is a missed reference. Each name is used only inside one method, so the compiler will catch any leftover. I'll keep the existing comment in `onClick`, since it now agrees with the variable name. No new test is needed for behaviour. A useful check is still that tapping a link view starts the browser activity with the tag's string under "url", and that the version text still shows "V" followed by the version name.